Activities across the app call AQuery's view helpers by wrapping every `aq.id(...)` in an explicit `(AQuery)` cast, then chaining `clicked`, `visible`, `gone`, `text` or `image`. The casts add nothing and make the code noisy. They also keep an AQuery import alive in files that otherwise would not need it. This includes the swap-show detail screen, where each empty-state toggle is cast twice. The casts and the now-unneeded imports should go, so these call sites read like the existing uncast ones. Behaviour must not change: the same views get the same listeners and visibility.

In FaceLuckSwapShowDetailActivity, setup registers the receiver and then wires the back and multifunction views to `this` through `((AQuery) aq.id(...)).clicked(this)`. Later a block checks four lists: fialedCrushVos, succCrushVos, waitForReplyCrushVos and receiverCrushVos. If a list is non-null and non-empty, its header view is made visible and its placeholder text is hidden. Otherwise the header is hidden and the placeholder is shown. Every one of those calls is wrapped in a cast to AQuery, and that cast is the only reason the file imports com.androidquery.AQuery.

The cast looks redundant. Elsewhere the project already chains straight off `aq.id(...)` with no cast. ChattingActivity does `aq.id(R.id.chat_info_show_send).getButton()`, and helpers like `CommonUtils.setTagForImage(aq, ...)` take `aq` as it is. So the value returned by `aq.id` probably already exposes `clicked`, `visible`, `gone`, `text` and `image`. Before dropping the casts I still need to check how `aq` is declared, probably in BaseActivity, and what `id` returns. If it returns a generic abstract query type whose methods return `T`, the chained calls still resolve to the same AQuery methods. If it returned something narrower, the cast would be doing real work. That is worth confirming rather than assuming.

Removing the casts is the obvious fix. I could add small helpers on BaseActivity, such as a show/hide pair, to shorten the empty-state toggles. But that adds API for a purely cosmetic problem and would make these files differ from the many other AQuery call sites. Keeping plain `aq.id(x).visible()` chains matches the lines that are already cast-free, such as the `getButton()` call in ChattingActivity.

Once the casts are gone, the AQuery import in each touched file has no other user, so it should go too. Otherwise it becomes an unused-import warning. I have to check each file for any other reference to AQuery, such as a local variable, a parameter type or a `new AQuery(...)`, before removing the import. The same pattern appears in PayItemDetailActivity, ChattingActivity, RegisterMainActivity, FindPswActivityQuestion, UserInteractionInfoActivity, UserBaseInfoActivity and further activities, so I want to clear them together. Leaving a mix of cast and uncast styles would be worse than either. Multi-line chains, like the multifunction `clicked` call and the question-title `text` call, keep their line breaks and only lose the wrapper.

Edge cases are mostly about not changing semantics. A cast never changes which object receives the call, so listeners and visibility should be identical. In the detail screen the null checks on the four lists stay exactly as they are. I am not touching the receiver registration or the comment about its lifetime. One risk is overload resolution: `text` is called with a String in some places and a string resource id in others. Without the cast, the static type must still offer both overloads. A compile of the whole project settles that.

For verification, the build must compile cleanly with no new warnings. On the detail screen, a run with every list empty should show all four placeholder texts and hide all four headers. A run with all lists populated should do the reverse, and back and multifunction taps should still reach `onClick`. The other activities need a quick smoke check that their buttons still respond and their tag layouts still toggle.